The home screen has fallen behind the app's reworked shared APIs and no longer builds. It still reaches app-wide services through the application class's INSTANCE handle. It also reads the device process-kill help and the debug flag in the old form, and overrides the new-intent callback with a nullable intent. The home screen should compile against the current APIs with unchanged behaviour. The layout is still chosen by the debug flag at creation, the process-kill help still appears once, and incoming intents still reach the email fragment.

Today `HomeActivity` gets `accountManager`, `inboxNotifier` and `debugSettings` through `EmailClientApplication.INSTANCE`. In `checkDeviceHelpers` it reads `serviceKillingDeviceUtils.serviceKillingHelp` as a property. In `onCreate` it calls `isDebugEnabled()` and takes `.value` to pick the debug or normal layout. Its `onNewIntent` takes an `Intent?` and guards it with `intent?.let` before passing it to `emailClientFragment?.handleIntent`. Those shapes probably no longer match the types they call into. The application now seems to expose its services directly, with no INSTANCE handle. The help is fetched through `getServiceKillingHelp()`, `isDebugEnabled` is a property, and the base `onNewIntent` takes a non-null `Intent`.

I'm updating the call sites rather than adding an INSTANCE shim. A shim would leave two ways to reach the same services, and `ThemeManager` is moving to direct access in the same way. I'm keeping the existing structure. The debug flag is still read once into a local in `onCreate`, so a later toggle only applies when the activity is created again, as the comment says. The help object is still fetched once into a local and null-checked before building the dialog. With a non-null intent the `let` is redundant but harmless, and I'm keeping the body minimal.

Other call sites that still go through `INSTANCE` or the old accessor forms need a look. `ThemeManager` is one, and its `themeSettingsChanged` LiveData is also losing its nullable type parameter. Tests should pin down three things. A new intent is forwarded to `handleIntent`. The layout follows the debug flag at creation. The help dialog is shown only when custom process-kill management applies, the message hasn't been shown before, and help is available.